Several helpers in RVGUIUtil store a result in a local variable only to return or use it on the next line. Examples are addRoundRectBackground, addKillcountLabel, getLocationString and updateLocationLabel. The same pattern shows up in other classes. It adds clutter and triggers static-analysis warnings about needless locals. Callers should see exactly the same behaviour and return values. Only the noise should go.

In RVGUIUtil, addRoundRectBackground picks a drawable and passes it to ViewHelper.addStretchableImage. The result goes into roundRectView, which is then returned. addKillcountLabel puts the addIconLabel result in label and returns it. getLocationString formats "X:%d Y:%d" into str and returns str. updateLocationLabel keeps str only to pass it to label.setText. None of these locals is read twice, changed, or needed for a cast. They are pure indirection. I'll return or pass each expression directly. Argument order, the type check for the pattern image and the format string all stay as they are, so behaviour can't change. Return types already match the expression types, so nothing new is widened or narrowed.

I'm applying the same cleanup to the other classes that show the pattern. In ChatMessageView and BaseView a helper's result is returned directly. In GuideManager, getActionKey and the joined action-ID string are returned directly. In CityResourceLabel, vipBtn and vipText are assigned straight from the helper calls, and setVipShow uses the fields instead of local copies. I'll leave the odd visibility logic in setVipShow alone, since rewriting it is out of scope. No dedicated test is needed. Compiling and a quick check that the labels and location text still render is enough. An existing test, if any, should still pin getLocationString's output for a sample coordinate.